The classifier's coroutine continuation classes extend and override opaque short-named types and methods, such as `gni`, `gmq` and `b`, instead of the Kotlin coroutine runtime types they stand for. Readers cannot tell what these state machines do. They should read as ordinary Kotlin coroutine code.

ClientSuspendContinuation currently extends `gni`, takes a `gmq` continuation in its constructor and overrides `b`. That override stores the result, sets the sign bit of `label` while keeping its lower bits, and re-enters `initialize` with itself. From that shape, `gni` is probably the runtime's `ContinuationImpl`, `gmq` is `Continuation` and `b` is `invokeSuspend`. The unclear names hide this, so anyone tracing the initialize state machine has to guess. I will point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation` and override `invokeSuspend`. The body, including the label bit handling and the re-entry, stays the same.

The other continuations need the same mapping, or the project will stop compiling. ClassifyContinuation and BitmapClassifyContinuation also move to `ContinuationImpl`. ClientInitContinuation and ClassifyCoroutine move to `SuspendLambda` with `Function2`, and their helpers become `ResultKt.throwOnFailure`, `CoroutineSingletons` and `Mutex.lock(null, ...)`. I should check that `initialize` still treats the sign bit correctly after the rename. A test should confirm that a suspended initialize resumes through this continuation and completes once.